The provider settings sheet still relies on a separate set of in-house helpers: its own empty list and map, equality check, pair, unit, function interfaces, lambda base class and string utilities. These duplicate what the Kotlin runtime already provides. Neighbouring settings, playback and playlist code is moving onto the Kotlin runtime types, so this sheet should do the same, with no change in behaviour. Otherwise pairs, callbacks and lambdas crossing into shared UI and repository code can stop matching their types, and two parallel helper sets stay in the build.

Today this class uses the in-house helpers throughout. The lookup loops in the constructor, in SaveProviderAction and in ConfigLoader compare entry types with ObjectUtils.areEqual. When there are no library providers, the constructor stores EmptyLists.INSTANCE, and a missing attrs map falls back to EmptyMaps.INSTANCE. The star masks come from StringUtils.repeat, and the blank checks on URL and token use StringUtils.isBlank. When no service index is chosen, the first extras key comes from ListUtils.first. Every action class extends LambdaBase and implements the local Function0, Function1 or Function2. The libraryLogins values are the local Pair, read through its public first and second fields.

The reason for the work is consistency with the code around it. Related screens and the playback engine are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this file keeps the old types, any Pair or callback that passes between it and code already migrated would be a different class. BottomSheet, TextInputDialog and the repository are probably affected, though I still need to confirm their exact signatures. So I will move the whole file at once rather than piecemeal, and map each helper to its obvious runtime counterpart. Equality becomes Intrinsics.areEqual, empty collections become CollectionsKt.emptyList and MapsKt.emptyMap, string helpers come from StringsKt, and first comes from CollectionsKt.first.

I considered keeping thin wrappers under the old names so that call sites would not change. That would leave the very duplication this work is meant to remove, and it would hide which type is really in play. A direct swap keeps every call shape intact apart from the empty list and map, which become emptyList() and emptyMap() calls. The only other real syntax change is Pair: kotlin.Pair exposes getFirst() and getSecond() rather than public fields. That touches the login and password reads in buildForm and the two library edit actions.

Behaviour has to stay identical in several places. A null pair must still give a null dialog value and an empty login row. A zero length must still repeat to an empty mask, so a missing password shows no stars. CollectionsKt.first throws on an empty collection, but the call sits behind the !isEmpty() check on provider3.extras, so that order must stay. isBlank keeps its null guard in front, as before. The empty list and empty map are read-only, as the old singletons presumably were. I need to check that nothing later adds to this.providers or to the fallback attrs map. The unchecked cast of the configLoader result and the comments about bit 8 are untouched.

Each action class calls its base constructor with an arity. I have to confirm that Lambda's constructor takes the same int argument LambdaBase did, and that invoke keeps the same Object-returning signature. ResetCacheAction, AcceptAllProviders and ConfigLoader are all involved. The import block will list kotlin.collections.CollectionsKt twice. Java accepts a repeated identical single-type import, so it compiles, though I may tidy it. Callers that pass Pair values into config.libraryLogins must also move to kotlin.Pair, and those still need a look.

For tests, I would check that a stored password of length three shows three stars, and that a missing library login shows an empty login and no stars. A blank URL or token should stop the save and rebuild the form. With no service index and at least one extra, the entry URL should become the first extras key. A provider with no stored entry should load with empty attrs. Beyond that, the project should compile with none of the old helper imports left in this file.